Every `findViewById` call in the app still carries an explicit cast to the view type, such as `(TextView)`, `(EditText)` or `(Toolbar)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The feedback screen and the other classes should look views up without the casts.

In `SuFeedbackActivity`, `initToolbar` and `initContent` fetch the toolbar, the name, email and content labels and edit fields, and the submit button. Each lookup casts the result to the type of the field it is assigned to. With the generic `findViewById`, the compiler infers the type from that field, so every cast can simply go. `mToolbar` is a `SuToolbar` field and `mBtnSubmit` a `Button`, so inference still gives the right types. The `setTitle` and `setOnClickListener` calls that follow stay as they are. The runtime behaviour is probably unchanged: a wrong type still fails with a `ClassCastException` at the assignment.

The same cleanup applies elsewhere. `ActionBarHelper`, `SkillDetailAdapter` and `SuDrawerLayout` have the same casts, and other classes probably do too. Where a method is called directly on the result instead of it being assigned, there is no target type to infer from, so a cast or an explicit type argument would still be needed; those call sites need a look. No new test is needed. The build compiling, plus the feedback screen still rendering and submitting, pins it down.